Two things need fixing in the splash and flashlight flow. First, the app decides whether a device "has a flash" by checking for a front camera. That is wrong: a phone with a front camera but no flash is treated as having one, and a phone with a flash but no front camera gets the "flash is not available" toast. The check should be about the flash itself. Second, when the splash interstitial has shown and the user taps it, the splash must still go on to the next screen (language picker on first open) and not stall. Both need tests.

The home screen's flash-state setup in DefinitionFactory asks the package manager for FEATURE_CAMERA_FRONT before it sets up a camera. If the feature is missing, it shows the "flash is not available in this device" toast and leaves the camera id empty. A front camera says nothing about a torch, so I am switching that check to FEATURE_CAMERA_FLASH. Every test that fakes a flash-capable device gets the same switch in its setup: AppNotificationTest, FlashCallTest, NotificationBarWidgetPushTest, HomeTest, and the auto-flash test in SplashTest. Otherwise those tests would suddenly see the toast and no torch. The HomeTest "no flash" case should mark the front camera as present and the flash as absent, so it shows that a front camera alone is not enough.

For the splash, I want a test where the interstitial really shows and then gets a click. The ad path probably checks that the app is in the foreground. So I will force the ProcessLifecycleOwner registry to RESUMED, call loadInterstitialAd, and keep the ad object from AdManager. After idling about 900 ms, AdManager's interstitialAd should be null, which probably means it was taken to be shown. Then I will fire onAdClicked on its fullScreenContentCallback and expect the next started activity to be LanguageFirstActivity, since this is a first open. A click might take the splash through a path that never navigates, so the test should catch that and not only the dismiss path. The process state is shared across tests, so I reset it to CREATED in a finally block.

Other fixes also need a look: AppNotificationModel.hashCode uses !! on fields that equals allows to be null, and I will make it null-tolerant. Onboarding tab and ad visibility per page also need tests.